When a user on the registration screen taps the "服务协议" (service agreement) or "隐私政策" (privacy policy) link, the document opens in the in-app web viewer without the menu that other web pages in the app show. Users should get the same menu options when reading these two legal documents, so that the experience matches the rest of the app.

In LTRegisterFragment there are two link-click callbacks, the method `a(AutoLinkMode, String, int, int)`. Both compare the tapped text against "服务协议" and "隐私政策" and call FinestWebViewUtils.openWebPage with a title, a local asset URL under file:///android_asset/, and two booleans (true, false). That helper opens the viewer without a menu, which is why these pages don't have one. I plan to add a sibling helper in FinestWebViewUtils, openWebPageWithMenu, with the same four parameters and menu items enabled. I'll switch both call sites to it and keep the titles, URLs and booleans unchanged. I'm adding a new helper instead of changing openWebPage because other callers probably rely on the menu-less behavior, and adding another flag would make an already ambiguous boolean list harder to read.

The two callbacks are copies of each other, so I have to update both. Otherwise the menu would only appear on one path. I still need to check whether any menu action, such as opening in an external browser, misbehaves with file:///android_asset URLs. A test should confirm that tapping either link opens the correct asset with the correct title and that the viewer shows its menu.